On the run pace detail screen, a report with no pace entries still shows the max pace and pace list left over from a previously displayed report. The screen looks stale and misleading. A report without paces should show an empty max pace and an empty list.

Right now the pace block only runs when runReport.getPaces() is non-null and non-empty. In that case it sorts a copy of the paces, fills maxPace, and sets a new RunRecordDetailPaceAdapter on listView. When there are no paces nothing touches those views, so they keep whatever an earlier report set. The comment above the check even says as much. The fragment is probably reused across reports, which is how the stale values appear. The avg pace in perPace is set unconditionally, so it isn't affected.

The smallest fix is an else branch that clears maxPace to an empty string and sets a null adapter on listView. I'll also update the comment to say the fields are cleared. A null adapter on a ListView simply shows nothing, which is simpler than building an empty adapter. A test should show one report with paces and then one with a null pace list and one with an empty pace list, and check that the max pace text is empty and the list has no adapter.